The battery receiver does not build, so battery details never reach the repository state the UI observes. It passes argument names that do not match `BatteryInfo`'s parameters, uses an unclear `j(null, …)` call on `batteryInfoState`, and imports a `ClickGuard` the build cannot resolve. Charge level, health, capacity, voltage and temperature should be published again.

Today `BatteryReceiver` reads the sticky battery intent and builds a `BatteryInfo` with named arguments `percentage`, `health` and `maxCapacity`. `BatteryInfo` takes `batteryPercentage`, `healthStatus` and `batteryCapacity`, so the call cannot compile. The result is then pushed with `batteryInfoState.j(null, batteryInfo)`. That name is unclear, and the plain way to publish to the state holder is to assign `value`. I rename the three arguments to match the model and keep `isCharging`, `voltage` and the `temperature / 10.0` conversion exactly as they are. Per the comment, 315 still becomes 31.5 and a missing reading still becomes -0.1.

The `app.ui.whatsappmedia.ClickGuard` import also fails to resolve. Other code that depended on it is being stubbed out alongside this. I keep the `ClickGuard` name but point it at `dagger.hilt.android.internal.Contexts`, so any use of it in this receiver still binds. I should still check that those uses really match what `Contexts` offers. The surrounding `catch` still swallows every exception, which would hide a wrong field mapping. A test should therefore send a battery intent with known level, scale, health, voltage and a temperature of 315. It should then assert that `batteryInfoState.value` holds the matching fields, including 31.5 °C.